The featured hero page on the browse screen can't be checked by tests today, because only its own file can reach it. The carousel's choice, its mix of new and watched titles, and how a lone episode counts as a show all need tests that run without launching the app.

Today FeaturedPage is private. It renders a FeaturedPick with its title art, facts, and play and details buttons. It calls pick.isShow() as a function and passes the result to rememberMeta. Other code in the package, and the new browse tests in com.telronix.ui.browse, can't get at it. Those tests read lone.isShow as a property, so FeaturedPick's isShow is probably turning into a property. The call here has to follow or it won't compile.

I'll make FeaturedPage internal rather than public. That keeps it inside the module and still lets the tests and nearby UI code in the same module use it. Any other isShow() callers need a look, since they have to move to the property too. The tests should pin down a few things. The carousel should skip a plain clip. New and watched picks should alternate, and picks without an online match should be dropped. The mix should be capped at HomeFeatured.MAX. A lone S02E03 episode should count as a show and carry its code.